The toolbar test currently only checks that clicking each of the six toolbar buttons opens the right screen. It never checks that the battery progress image actually has something drawn, or that each button is laid out with real size inside the bar. A bar that renders blank or squeezes buttons out of view would still pass. The test should catch both problems.

Right now the test in ToolbarTest goes through the six button ids and the matching activity classes. For each one it calls performClick on the view from findViewById, idles, and asserts that the next started activity is the expected screen. performClick works whether or not the view has been measured, so a zero-sized or clipped button still passes. Nothing looks at R.id.iv_battery_progress, so an empty battery indicator goes unnoticed. I want the test to cover what the user actually sees, not just the click wiring.

First I'll assert that the ImageView for iv_battery_progress has a non-null drawable. Then I'll run Jobs.layout on bar.getRootView() so the views get real dimensions; I'm assuming that helper measures and lays out the tree, which I still need to confirm. Inside the loop, each button must have a positive width and height, and its bottom must be at or above bar.getHeight(), meaning it fits inside the bar. After that I click it as before. I'm not checking horizontal overlap between buttons, only size and vertical containment. I'll add the assertTrue and ImageView imports.